Device messages from MQTT or the local network are handed to the matching Device object on whatever thread delivered them. The screens change their device lists inside those callbacks and then post an adapter refresh, so lists can change off the main thread. Replies should reach devices on the main thread, keeping Home and device screens consistent.

Right now the message handler in Asaneh routes each non-OTA message by walking `devices`. It matches on the IP when the MAC is empty and the IP is not, and on the MAC otherwise. It then calls `device.process(command, message)` right away on the thread that received the message, which is probably a network thread. The callbacks that `process` triggers let the screens edit the lists behind their adapters before posting a refresh. That means a list can change under the adapter from a background thread. I'll wrap the lookup and the call in `runOnMain`, so the loop and the callbacks run on the main thread. I'm not going to make every screen post its own list changes. Those callbacks are spread across many activities and fragments, and handling it once where messages arrive covers them all.

The `return` inside the lambda now only ends that posted block, and that is fine because nothing comes after the loop. The OTA branch stays on the calling thread. JSON parsing and the exception handling also stay on the calling thread. The tests have to drive the main looper, or wait, until the device picks up the reply. One test checks the device's `versionCode` after GetInfo over MQTT. Another does the same after local-network mode finds the device through mDNS and answers over TCP, and then checks that the Home list shows it.